The home screen currently shows only its layout and the banner ad at the bottom. It should have the animated OpenGL dashboard backdrop behind its content, like the rest of the app's look. That backdrop should stop rendering while the screen is in the background and pick up again when the user comes back. The home screen also needs a single place where its buttons get wired up, so later screens can hook their entry points into it without each one adding its own click handling.

Right now HomeActivity calls setContentView on activity_home, cancels notification 462 and asks for an ad in onCreate, onStart and onResume. It has no view that renders anything, and it does not override onPause. The renderer I want is DashboardGLBackgroundRenderer, which takes a Context. A GLSurfaceView runs its own render thread, and that thread has to be paused and resumed along with the activity. So the surface is looked up by its id, home_backdrop, once the content view is set, and it gets the renderer straight away. The layout probably needs that GLSurfaceView placed behind the existing views. The layout file still needs a look.

I keep the view as a field named backdrop. onResume calls backdrop.onResume() after refreshAd, and a new onPause override calls backdrop.onPause(). Both lifecycle calls assume onCreate has already found the view. If the layout lacks home_backdrop, this fails with a null pointer on startup rather than quietly showing no backdrop. I'd rather have that failure than a guarded null check that hides a missing view.

For the buttons, I am adding one View.OnClickListener that dispatches on the view id. Its onClick is empty for now, and no button is registered with it yet. Each screen will add its branch there as it arrives. A test should confirm that HomeActivity still builds and resumes under Robolectric with the GL view in place, and that home_root is still found.